When a user leaves a room, the envelope manager keeps running work tied to that room. It still listens for envelope FSM updates, a pending retry can still replay old FSM data, and config loading and other in-flight subscriptions can still finish and act on state that no longer applies. Leaving a room should stop all of this, so nothing leaks or fires against the next room.

Today `onRoomExit` only wraps `exitRoom()` in a `Completable`. Both `registerDiffFsmListener` and `registerFsmListener` call `fsmManager.subscribeSingle` / `observeSingle` and drop the result. So the FSM callback stays registered after exit, and in diff mode it keeps writing `lastFsm` and touching the retry logic. `configDisposable` and the `disposables` container are also never released at exit, and `retryer` can still fire a delayed replay. I still need to check what `exitRoom()` does itself and that it does not already cover these.

I'll add a `fsmDisposable` field and assign the return of whichever registration runs to it. That means both calls have to return a `Disposable`, which needs a look. In `onRoomExit`, before `exitRoom()`, I'll dispose the FSM subscription, cancel `retryer`, dispose `configDisposable`, and clear `disposables`. I'm using `clear()` and not `dispose()` so the container can be used again if the manager re-enters a room. Disposing the FSM subscription first stops fresh data from re-arming a retry that I'm about to cancel. A test should check that after `onRoomExit`, emitting FSM data does not reach `onFsmData`, that a pending retry does not run, and that re-registering after a new room entry still delivers data.